The shared composable pieces in the time picker dialog and several sibling screens are named `lambda-1`, `lambda-2` and so on. The names say nothing about what each piece draws, so call sites are hard to read and easy to mix up. Each should instead be named for what it renders.

ComposableSingletonsClockTimePickerDialog holds three reusable composables under backtick-quoted numeric names. `lambda-1` is a RowScope block that renders the "确认" text. `lambda-2` emits nothing. `lambda-3` draws a Close icon with contentDescription "取消". Their meaning can only be worked out by opening the object. The same pattern runs through the date picker, navigation bar, todo sheets, top bar and the lazy-item holder objects. I'll rename across all of them together so the naming stays consistent. Here the names become confirmLabel, emptyContent and cancelIcon; the first two match the names sibling files use for the same roles, while sibling Close icons are named closeIcon.

This is only a rename, and I'm keeping each declared type, including the RowScope receiver on confirmLabel. I'm not merging the duplicate empty or confirm lambdas across objects, since each object keeps its own instance. Every reference site has to be updated the same way HomeDatePickerSheet's call sites are. Those sites probably include the dialog's own usage, which still needs a look. A successful build is the main check, with a quick screenshot or UI test confirming the dialog still shows the confirm text and the close icon.